In the add list, each row, whether a feed found behind the typed address or a preset from the catalogue, is one big tap target that shows only the title. Tapping it follows the feed, even when that feed is already followed. Rows should show the title, and for discovered feeds also their address. A feed the user already follows should show a check mark instead of an action. Any other feed should offer an explicit "Add" that follows it. This stops duplicate follows and makes each row's state clear.

Right now `ListRowContent` works out the address and title for the row. For kind 0 they come from a discovered feed, and for kind 1 they come from a `PresetSource`'s key and label. The row then wraps `ui.text(title)` in a single clickable that calls `viewModel.addFeed(address, title, null)`. Nothing checks whether that address is already followed, so the user can follow the same feed twice and can't tell which ones they already have.

The holder passed in as `state` should probably carry the list of followed sources, so I'll rename it `sourcesState` to match. That means reading its value as a list of `Source` and marking the row followed when any source's `address` equals the row's address. The match is an exact string compare, with no normalisation of trailing slashes or case. The title becomes plain text. Kind 0 rows also show the address, since a site can expose several feeds with similar titles.

When the feed is followed, I'll render the existing check via `BooleanLabelLambda(true)`. Otherwise only an "Add" label (`R.string.add`) is clickable and calls `addFeed` the same way as before. Callers that build `ListRowContent` still need a look, to make sure they pass the followed-sources holder. Tests should cover three things: a row whose address matches a source shows the check and has no add action; a non-matching row's "Add" calls `addFeed` with the address and title; and only kind 0 rows show the address.